The invoice wire model and its related report models do their field-by-field equality checks and their null checks on decoder, encoder and value through a helper whose name, H4.k_2, says nothing about what it does. Reading equals() or the serializer means guessing what its a and e methods mean. I want these classes to use the Kotlin runtime's own standard equality and parameter null-check helpers, with exactly the same behaviour. Equality, default-skipping on serialization, and the null-argument failures must stay as they are.

Today Invoice.equals compares all eleven properties, from invoiceId to createdAt, by calling H4.k_2.a(this.x, invoice.x) and returns false on the first mismatch. The serializer's deserialize calls H4.k_2.e(decoder, "decoder"), and serialize does the same for encoder and value. The same helper also decides whether lines gets written. The serializer writes lines when output.A(serialDescriptor) is true or when H4.k_2.a(lines, u4.s_2.o) is false, which skips lines when it equals that default. From how it is used, a is probably a null-tolerant equality check and e a null check that carries the parameter name. I need to confirm both in the helper's body before I swap anything.

This is a readability and dependency problem, not a logic bug. The name H4.k_2 is unclear, so every reader has to look it up. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, and those names say exactly what they do. kotlinx.serialization runs on the Kotlin runtime, so it is probably on the classpath already. The only new thing this file needs is the import.

I could use java.util.Objects.equals and Objects.requireNonNull instead. That would mix two conventions in classes that are otherwise Kotlin-shaped. The Intrinsics calls also match what the rest of the Kotlin code expects for parameter checks. I am not going to rename the other unclear references in the same pass, such as e5.a_2, h5.o_2, t4.g_2 and u4.s_2. Keeping this change to the equality and null-check helper keeps it easy to review.

Nulls are the main edge case. customerName and lines are optional, so equals can see null on one side or on both. areEqual treats two nulls as equal and one null as unequal, and I need to confirm H4.k_2.a does the same. The lines default check compares against u4.s_2.o, and that comparison must give the same answer. For the null checks, what matters is the exception type and message. checkNotNullParameter throws a NullPointerException that names the parameter. If H4.k_2.e throws something else, any caller or test that catches a specific type would notice the difference, so I will check that as well.

The same swap belongs in InvoiceIn, including its constructor check on customerId, and in ReportResult and ReportList. In those two, the equals chains and the default-skipping comparisons against u4.s_2.o, u4.t_2.o and an empty JsonObject all go through the helper. Other classes probably use H4.k_2 too, and those still need a look. Once nothing refers to it, the helper could go, but I will only decide that after searching the whole project.

Tests should pin down the following:
- Two Invoices with identical fields are equal.
- Changing any single field makes them unequal.
- A null customerName or lines on one side only makes them unequal.
- Null on both sides keeps them equal.
- For serialization, lines equal to the default is left out unless the output asks for defaults, and a non-default lines is written.
- Passing null as decoder, encoder or value fails, and the failure names that parameter.
- hashCode stays consistent with equals.